Changing the scan frame's width fraction, aspect ratio or vertical offset on the card scan overlay at runtime does not visibly update the frame. The old rectangle stays on screen. The overlay should redraw the frame at the new geometry right away when any of these properties is set.

Each of the three frame properties clamps its value and then calls requestLayout(). That alone doesn't refresh the frame. frameRect is probably computed lazily or cached, perhaps only when it is empty or when the size changes. If the view's dimensions don't change, a layout pass may not recompute the rectangle or even trigger a draw. So the stale rect keeps being painted. The fix in each setter is to clear the cached geometry with frameRect.setEmpty() so the next measure or draw rebuilds it, and to call invalidate() so a redraw happens even when layout is skipped. I keep requestLayout() in case measurement depends on these values.

I still need to check that the drawing path really recomputes when frameRect is empty and never draws an empty rect. The pan properties below may need the same treatment. A test should set each property on a laid-out view and confirm the resulting frame rect reflects the new value.